Every backend-driven Robolectric test class, including SummaryJobsTest, repeats the same boilerplate: a static BackendServer field and a @BeforeClass method that starts the shared test backend. The backend should start in one place for all BackendCase subclasses, so test classes stay short and can't drift apart or forget it.

Today SummaryJobsTest keeps a private static BackendServer and, in a @BeforeClass method, assigns it from TestBackend.get(). HallJobsTest, HeadlineJobsTest, AlbumTest, StoreJobsTest and several others copy the same lines. They all extend BackendCase. So the natural owner of the startup is the base class, probably in its own static setup. I need to check that BackendCase does this. JUnit runs a superclass @BeforeClass before the subclass's, so the backend is still up before @Before resetStatics and before each test. This works only if BackendCase, or TestBackend itself, really triggers TestBackend.get(). If neither does, requests from these tests would have no backend to reach.

In this class the server field is only ever written and never read. So I can drop it along with its BackendServer and BeforeClass imports, while keeping WorkroomHooks. I'll do the same sweep in the sibling classes and remove the imports that become unused. The existing tests should pin this down: each class should still run green on its own, which would show the backend starts without the per-class hook.